The lessons part of the application component refers to preference types through short, unclear names such as g_2 that say nothing about what they are. The same single-letter name stands for two different preference libraries depending on its package, so it is easy to wire the wrong one. I want the preference fields and the lesson-settings store to use their real, readable types, matching the rest of the component, so the dependency graph can be read and checked at a glance.

In the lessons component, activeCourseProvider, activeCourseIdProvider and userSettingsProvider are typed as f.c.a.b.g_2 of Course, String and UserSettings. newLessonSettingsManager pulls root.preferencesStoreProvider into a local typed f.c.a.a.g_2. The names give no hint that these are two different things. The f.c.a.b package maps to the RxJava 2 preference library's Preference, and the f.c.a.a package maps to the older RxJava 1 library's RxSharedPreferences. The root component is getting the same treatment: preferencesStoreProvider becomes the v1 RxSharedPreferences and preferenceManagerProvider becomes the v2 one. This file has to agree with that, or it stops compiling.

I spell the types fully qualified instead of adding imports. Both libraries export classes named Preference and RxSharedPreferences, so imports could clash. This file already writes io.reactivex.Flowable and rx.Observable in full, so full names fit its style. The main risk is mixing the two generations. The three Preference fields belong to preferences2. The store local must stay the v1 RxSharedPreferences because it comes from preferencesStoreProvider. The factories it is passed to, such as SessionLimitFactory.provideSessionLimit and ProvidesCounterCFactory.provideCounterC, probably declare the v1 type too. I still need to check their signatures.

Nothing here changes behaviour; only type names change, and the calls and arguments stay the same. Other modules and factories that used g_2, f_2 or i_2 need the same renaming. The main check is that the project compiles and the Dagger graph still resolves. A test that builds the lessons component and gets a LessonSettingsManager from newLessonSettingsManager would confirm the v1 store still reaches those factories.